The abstract methods that supply the four editor margins to PhotoEditor.setMargins2 have names that have nothing to do with what they return: getPreviewWidth, getEditorRows, getMaxTapSizeDefault and getPreviewStride. Anyone reading MainActivity or the base editor activity has to work out which one is the left, top, right or bottom margin. The methods should be named after the margin each one supplies. The values, the argument order and the behaviour must stay exactly as they are.

PhotoEditorActivity.onSurfaceChanged calls PhotoEditor.setMargins2 with getPreviewWidth, getEditorRows, getMaxTapSizeDefault and getPreviewStride, in that order. MainActivity.updateEditorLayout passes the same four values through locals named preview_width, preview_height, picture_width and picture_height. Going by the argument order, these are the left, top, right and bottom margins. In MainActivity the left and right methods return 0. The top and bottom methods return getToolMenuHeight() while the tool controller exists and its menu is visible, and 0 otherwise. The comment on getEditorRows already says getPreviewStride returns the same value, so the reader has to cross-reference names that say nothing about their role.

I will rename the four abstract declarations in PhotoEditorActivity to getLeftMargin, getTopMargin, getRightMargin and getBottomMargin. I will rename the overrides in MainActivity to match, update both setMargins2 call sites, rename the locals in updateEditorLayout, and fix the comment so it refers to getBottomMargin. Renaming keeps the abstract-method contract and the argument order unchanged. I prefer that to moving the margins into a separate object or giving setMargins2 different parameters. Because the methods are abstract, any other subclass of PhotoEditorActivity stops compiling until it is renamed too, so I need to search the project for every implementer and caller of the old names.

Nothing changes at runtime. A test should check that the margins passed to setMargins2 are 0 on the left and right, and equal getToolMenuHeight() on the top and bottom only while the tool menu is visible. It should also check the case where there is no tool controller, which gives 0 for all four margins.